The new/edit sport reminder screen still depends on the shared sport-reminder presenter and contract that also serve the reminder list. That couples two screens with different needs and makes the editor hard to change on its own. The editor should have its own presenter and view contract. Saving should behave clearly: creating a reminder, or editing one that has never been stored (cid 0), persists it as a new reminder, while editing a stored one updates it. The time wheel should also use the same bold number font as the list screen's time picker.

Right now NewSportReminderActivity extends BaseMVPViewBindingActivity with SportReminderPresenter and implements SportReminderContract.View, both imported from a bare messagepush.presenter package. On confirm it sets sportReminderChecked to 1 and branches on mode. In create mode (0) it calls addSportReminder. In edit mode (1) it calls addSportReminder when cid is 0 and saveSportReminder otherwise. So the editor reaches into the list screen's presenter API, and any change there for SportReminderActivity risks breaking the editor.

I will point the activity at a dedicated presenter and contract under com.fenvatia.haoqing.ui.activity.messagepush.presenter: NewSportReminderPresenter, with the view implementing NewSportReminderContract.NewSportReminderView. createPresenter will return that presenter. Its method names differ. saveSportReminder probably persists a new reminder, and saveSportReminderStatus probably updates an existing one. So create mode and the cid-0 edit case will call saveSportReminder, and edit with a real cid will call saveSportReminderStatus. The existing comment about cid 0 going through "add rather than save" then no longer matches the method name, so I should reword it to describe the create-versus-update split. I could keep sharing the old presenter and just add methods to it, but that leaves the coupling that motivates the change.

Other pieces need a look. Any view callbacks SportReminderContract.View required have to line up with what NewSportReminderView declares, so overrides in this class may need renaming. SportReminderActivity opens this screen through NewSportReminderActivity.start. I need to confirm the companion entry point in this class has that name. For the wheel, I will switch setTypeface from FontCache.getHQNumberBold to FontCache.getBoldTypeface, which the list screen's time picker already uses, so both pickers look the same.

Tests should pin down the dispatch. Mode 0 calls saveSportReminder. Mode 1 with cid 0 also calls saveSportReminder. Mode 1 with a non-zero cid calls saveSportReminderStatus. Every path sets sportReminderChecked to 1 before the call. A check that createPresenter returns the new presenter type would also catch a regression back to the shared one.